The issue-number extraction in SourceControl compares each word's first character to "#" in a roundabout way. It also keeps a temporary list only to return it. This is a small cleanup, done alongside similar tidying elsewhere. The extracted issues must stay exactly the same.

Right now the method splits the commit message on single spaces. For each non-empty part it checks whether the first character equals "#".charAt(0). If so, it strips every "#" from the word and puts the result into issuesMap, keyed and valued by itself. Then it copies the map's values into a local ArrayList named issues and returns that. Building a one-character string just to pull its char back out is needless indirection. A plain '#' char literal says the same thing directly. The local variable adds nothing either, so I return the new ArrayList straight away. I'm not changing how the message is parsed, because the behaviour is already documented in the comments.

Edge cases stay as they are. Empty parts from runs of spaces are still skipped by the length check. Duplicates still collapse through the map, and ordering is still unspecified. A test should feed in the demo message and assert the set 3243, 2332 and 231231 without depending on order.